The item click handlers in the video list screens cast the result of parent.getAdapter() to Adapter before calling isEmpty() and getItem(). That cast is redundant noise that makes the handlers harder to read. The handlers should read cleanly and keep the same click behaviour, including ignoring taps on the empty-list placeholder row.

In VideoFragmentSub the onItemClick handler wraps parent.getAdapter() in an explicit (Adapter) cast twice, once for isEmpty() and once for getItem(position). The cast buys nothing. The parent is an AdapterView, and its getAdapter() is probably already typed as an Adapter subtype, so both methods can be called directly. The Adapter import then exists only for these casts and can go with them. The cast to VideoCollection on the returned item has to stay, because getItem returns Object.

The same pattern appears in FavoritesActivity, VideoFragmentAll and VideoActivity, so I'm cleaning them all at once to keep them consistent. In VideoActivity the grids' shared listener has no isEmpty guard, and I'm leaving that as it is. Behaviour must not change. The empty-adapter guard still has to skip the single placeholder row. A check should confirm that tapping the placeholder does nothing and that tapping a real item still opens OpenVideoActivity with the right "vid" extra.